The rescan icon in the scan-devices dialog does nothing when tapped. If a TV turns on after the dialog opens, the user has to close and reopen the dialog to find it. Tapping rescan should search again and show newly found TVs.

Right now DialogScanDevices wires up the cancel button and other controls, but the icRescan view has no click listener. The list in the dialog is fed by a devices observer, so anything that DiscoveryManager reports reaches the rows without further work. The simplest fix is for the rescan click to call DiscoveryManager.getInstance().start() again. TVs that discovery adds or drops then flow through that same observer. I'd rather not clear the list by hand or add a separate refresh path in the view model, because that would duplicate what the observer already does.

The existing TvConnectionTest already covers the late-appearing TV case. It sets the DEVICES_PROPERTY and then starts discovery directly. I'll change that step to click ic_rescan instead. The test then checks the dialog's own control: after idling, txt_no_devices goes from VISIBLE to GONE, and the first row can be clicked to connect.